When a property company reopens one of its notices and opens the elevator picker, the picker marks too many elevators as already chosen. If one elevator's id sits inside another's (say, one ending in "e1" and one ending in "e11"), a notice scoped to the second also ticks the first. Confirming then quietly widens who the notice reaches. The picker should tick exactly the elevators in the notice's scope, and saving should leave the scope unchanged.

The picker behind bt_village decides which of the company's elevators start out ticked by checking each against the notice's noticeScope. The symptom only appears when one id is a prefix of another, so the check is probably a substring test on the stored scope string rather than a match against the individual ids in it. Under such a test, "…e1" counts as selected whenever "…e11" is in scope. I want to split the scope into its separate ids and compare each one whole. Tightening the substring test, for example by padding with separators, would still depend on how the scope string is joined, so that is not my choice. I also need to check that the picker looks only at the elevators belonging to this company's propertyCompanyId, and that when it writes the selection back it rebuilds the scope from the ticked ids alone.

The test sets up a fresh company from st.newId(), with one user, one project and two elevators that copy e1 and are given the ids t+"e1" and t+"e11". Its notice is in 已驳回 state and scoped to t+"e11". It logs in as that company, opens the notice and the picker, and asserts the summary reads "已选择电梯1台". Then it confirms twice and asserts noticeScope is still exactly t+"e11". That covers both the count shown in the picker and the value saved back.